When a customer picks a delivery slot at order summary, the soft reservation is made without saying which delivery team it is for. The resulting delivery model carries no team either. For both the main and the Eck partner team flows, the hold should be placed for the chosen team, and the returned slot should record that team.

Right now lockSlot takes only the slot JSON. It parses it into a SoftReserveSlot and calls reserveSlot with null in the team position. On success it posts a DeliveryModel that has only tableDate and startTimeDate filled in. So the backend gets a reservation with no team, and whoever observes getLockResponse sees a model whose team is probably unset. The fragment already knows the team, deliveryTeam, in both branches that call lockSlot, including the "EckPartnerTeam" one.

I'll have lockSlot take the team as a required String, pass it through to reserveSlot, and set team on the DeliveryModel it posts. I prefer that to a nullable default because a default would let callers keep omitting the team without anyone noticing. Both call sites in the fragment then pass deliveryTeam. I still need to check for any other callers of lockSlot. A test should check that reserveSlot receives the given team and that a successful response posts a model carrying that team, date and slot number. A failed response should still post null.